The fragment adapter for `UpiFeatureWrapper` reads and writes its feature-unavailable branch through an adapter that no longer matches the type the model now uses for `onFeatureUnavailable`. Parsing and serializing that branch should go through the correct adapter, so responses round-trip and the code compiles.

Today `ConditionalNodeAdapter` rewinds the reader, checks `possibleTypes(...)` against the typename, and, for the feature-unavailable case, delegates to `FeatureUnavailableAdapter` in both `fromJson` and `toJson`. The field `onFeatureUnavailable` on `UpiFeatureWrapper` is probably being retyped alongside a wider rename of adapters and model classes across the module. Other adapters are being repointed the same way, for example to `CardAdapter`, `SingleValueAdapter2` and `WrapperAdapter5`. So the old delegate no longer fits. I'm switching both directions to `OptionalStringAdapter` so the read and write sides stay symmetric. Leaving one side on the old adapter would break the type or corrupt the round-trip.

The `onUpiConfiguration` branch with `SingleAdapter`, the typename handling and the null guards stay as they are. I still need to check that `OptionalStringAdapter`'s value type matches the new declared type of `onFeatureUnavailable`. A test should parse a payload whose typename matches the feature-unavailable condition, confirm the field is populated, and confirm the branch is null when the condition fails. It should also re-serialize the parsed value and compare the output with the input.